When the user is asked to pick where data is stored, each option appears only as a raw directory path. The choices should instead show plain labels saying whether each one is the built-in storage or a removable storage card, so users can tell them apart.

StorageOptions builds its list in a static initializer. It collects absolute paths from the app's external files directories, provided InstallerConfig.appContext is set, and stores them in paths, with count set to paths.length. Nothing in it says what kind of storage each path is. Anything that wants to show the choices has only the path to display, and that path is long and means little to a user. I want a names array that runs parallel to paths and is filled in the same initializer. Then every caller gets the same label for the same index without working it out again. For each path I'll call Environment.isExternalStorageRemovable on a File built from it and choose R.string.Storage_card or R.string.Internal_storage.

There is one edge case. When appContext is null, found stays empty, so count is 0 and the loop never runs. That means getString is never called on a null context. Two cards would both read "Storage card", which is probably acceptable for now. The screens that list storage still need a look so they show names[i] in place of paths[i]. A test should check that names.length equals count and that each label matches whether the path is removable.